Six activities, MenuIndicesAdd among them, each carry their own copy of the network-availability check. The copies are written differently, and they can drift apart or need the same edit six times. I want one shared check used everywhere, with each screen deciding "network available" the same way as today.

In MenuIndicesAdd, checkNetwork() gets the ConnectivityManager and looks up NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It returns true if Wi-Fi reports isAvailable(), or if mobile is non-null and available. The wifi object is dereferenced with no null check. StockSearchView, StockIndicesView, Currency, StockList and StockView each have the same logic under different variable names. StockSearchView also carries a @SuppressWarnings("deprecation"). I'll keep the private checkNetwork() in every activity and have it delegate to Util.checkNetwork(this), so callers need no changes. This is safer than rewriting every call site or adding a base Activity class that these unrelated classes would have to extend.

Once delegated, the ConnectivityManager and NetworkInfo imports in MenuIndicesAdd are unused and can go. Context is probably still used elsewhere, so it needs a look before removing it. Util must keep the same semantics, available rather than connected, and should decide how to treat a null Wi-Fi info. A test should check the result for each Wi-Fi/mobile availability combination, including mobile being null.